When a task whose original is a Runnable gets resubmitted to the new-thread pool, it should go through the library's own submission path at normal priority, with no callback, and hand back a task object, the same way Callables already do. Otherwise the resubmitted work may lose its handle and priority handling.

Separately, the background APM save in the lifecycle callbacks should go straight to the short-IO thread pool.

In XYBaseTask's resubmission branch, newTask is assigned from a `when` over mOriginTask. XYRunnable and plain Runnable (wrapped in XYRunnableWrapper with mTaskName) are passed to THREAD_POOL_EXECUTOR_FOR_NEW_THREAD_TASK.execute with a single argument. For a Runnable, that single-argument call probably resolves to the inherited Executor.execute(Runnable), not to the pool's own overload. If so, newTask gets Unit instead of a task, and priority is never set. Callables have no such clash, so those branches can stay as they are.

I'll pass the callback and priority explicitly, using null and XYTaskPriority.NORMAL, to pin the overload. I'd rather not rename or reorder the pool's methods, because other callers probably depend on them. It still needs a check that NORMAL matches what the pool assumes by default.

In both lifecycle callbacks, I'll replace LightExecutor.executeShortIO with XYThreadPools.THREAD_POOL_EXECUTOR_FOR_SHORT_IO.execute and add the import.

A test should resubmit both a raw Runnable and an XYRunnable and assert that newTask is a real task carrying normal priority.